The shape converter options only switch part kinds on or off. Callers have no way to include things marked as not exportable. They cannot place shapes other than relative to the top assembly, for example relative to a chosen thing. They also cannot say whether faces become sheet parts or whether only the profile is converted. These choices are wanted so export and preview code can ask for what it needs, while the defaults keep today's output.

The options class currently holds booleans such as convertCountersinks and convertJustSheetParts, with the rule that convertJustSheetParts makes PEM and screw converters return empty. Every other flag defaults to on. The fields are package-private and paired with getters and setters. I am adding five more settings next to them in the same style. The defaults are chosen so existing callers probably see no change: non-exportable things stay excluded, root transforms stay applied, faces still go to sheet parts, and full shapes rather than profiles are built. The relative-to thing is a Thing, so the class now imports it. A null value means no alternative placement, and it only matters when root transforms are off.

I am only giving public accessors to the settings callers outside the package need right now. Converters in the same package can read the fields directly, so the asymmetry is tolerable for now. The converters still need a look to actually honour the new settings. Tests should pin the defaults, the round trip through each accessor, and placement when root transforms are off, both with and without a relative-to thing.